The ranking task in the eboca profile screen still relies on app-specific and outdated pieces: it reaches the logged-in user through the eboca application class, it fetches user info through an old sub-task, and it hooks into a task base class whose contract has moved on. The shared task infrastructure now expects typed tasks and a different result hook. The ranking task needs to follow that shared contract so it keeps compiling and computing the user's global and event rankings as before.

RankingTask extends RemoteConfigTask without type arguments and overrides execute(config, params), which just delegates to computeRanking. Inside computeRanking it gets the current login user from EbocaApplication.getInstance(context), the user record from GetUserInfoSubTask(this).user, and, when eid is null or empty, the points from ProfileLoader(this).profile, filtering on the "points" property and mapping non-null values to Int. The shared layer has moved: RemoteConfigTask is now generic and the hook a subclass fills in is buildResult, the common application class is SelvarioApplication with a get(context) accessor (the point ranking adapter uses the same call), user data comes from UserLoader, and ProfileLoader exposes profile2.

So I parameterize the base as RemoteConfigTask<Any?, Any?>, matching the Any?/Any? typing the new BackgroundTask subclasses use, and rename the override to buildResult while keeping it a thin delegate to computeRanking. I switch the login-user lookup to SelvarioApplication.get(this.context), the user fetch to UserLoader(this).user2 (still reading completeName), and the points source to profile2. The filtering chain on propertyName and value stays the same, as does the PointRankingLoader usage. I would rather not keep an eboca-only accessor here, since the ranking logic lives next to the common RankingUtils and should only depend on common code.

I still need to check that user2 and profile2 return the same shapes as the old accessors, and that nothing else calls execute on this task. A test should pin down that with an empty eid the user's points come only from the non-null "points" profile entries, and that the user's ranking row gets the current points and complete name.